The dialog injection bases, including HiltNoInternetDialog and its siblings, depend on in-project helper types for component holding, fragment context wrapping and state checks. They also call two unclearly named helpers under a glide package to compute the get-context-fix flag and to build the default ViewModel factory. This keeps them apart from the Hilt runtime the rest of the app is meant to use. That makes the code hard to read and easy to let drift from Hilt's behaviour. I want these dialogs to rely on Hilt's own runtime for all of this, with attach, inflation and injection behaving as they do now.

Right now HiltNoInternetDialog implements GeneratedComponentHolder and holds a volatile ComponentManager built under double-checked locking on componentLock. It keeps a FragmentContextWrapper in componentContext. initComponentContext builds that wrapper from super.getContext() only once. In the same step it sets requestManager from com.bumptech.glide.c_2.m. getDefaultViewModelProviderFactory hands off to com.bumptech.glide.f_2.f. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. onAttach uses Preconditions2.checkState with ComponentManager.findActivity to reject a wrapper that belongs to a different activity. The names c_2.m and f_2.f are unclear, and nothing about them says they relate to fragment context handling. That is the readability problem I want gone.

Each of these pieces has a counterpart in the Hilt runtime. I plan to use GeneratedComponentManager as the interface and FragmentComponentManager as the manager. FragmentComponentManager.createContextWrapper builds the wrappers, and its findActivity handles the attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, DefaultViewModelFactories.getFragmentFactory supplies the factory, and dagger.hilt.internal.Preconditions handles the state check. I could have kept constructing a wrapper type directly, as the current code does with new FragmentContextWrapper. Going through createContextWrapper avoids depending on whatever concrete wrapper class the library uses internally. Because that factory returns a plain ContextWrapper, componentContext and the local in onAttach become ContextWrapper, and the return types of componentManager, createComponentManager and fragmentComponentManager change to match the new interface and manager.

The behaviour I want to keep stays put. The wrapper and flag are still computed once, guarded by the componentContext null check. The lock and volatile field are untouched, and the injected flag is still there. The onAttach condition still allows a null wrapper or a wrapper whose found activity is the one being attached, and it keeps the same message. One thing still needs a look: getDefaultViewModelProviderFactory keeps returning androidx.lifecycle.d0_2, a name I can't place. I need to confirm that what getFragmentFactory returns is acceptable there, or the override won't compile. I also pass the inflater itself as the base context to createContextWrapper, as the current code does with the constructor. I should check that the library overload accepts that.

HiltRateDialog, HiltDeprecatedPasswordDialog and HiltErrorDialog share this exact structure, so they get the same treatment, and so do the other dialog bases. The concrete subclasses probably don't touch these types directly, but any code that casts to GeneratedComponentHolder or ComponentManager, or reads componentContext as a FragmentContextWrapper, has to move too. Once nothing imports the component, managers and preconditions packages, they may become dead code. Whether to delete them depends on other users, which I still need to check.

A test should attach a dialog to an activity, then detach and re-attach it to the same activity without error. Attaching it to a different activity should throw with the "onAttach called multiple times with different Context!" message. It should check that the inflater from onGetLayoutInflater carries a wrapper whose findActivity returns the host activity. It should check that injection runs only once across repeated attaches. Finally, requestManager should match what isFragmentGetContextFixDisabled reports for the base context.